Parameter names in the Carnival messaging code don't match what they hold. The message listener callback names a Context parameter "activity" even though it can be any context, and similar mislabels exist elsewhere. These names mislead people implementing or reading the API, so rename them to describe the values accurately.

In CarnivalMessageReceiver, onMessageReceived takes a Context named activity and uses it only to build an Intent for HurricanesLandingActivity. The abstract declaration in CarnivalMessageListener has the same misleading name, and its javadoc already says "the context that is calling this callback". I'm renaming it to context in both the abstract method and this override, including the @param tag, so they stay consistent.

Renaming a Java parameter changes no signature, so subclasses and callers keep compiling and the behavior doesn't change. There's nothing new to test beyond the existing build and tests passing. I'm doing the same cleanup in the other spots: the logEvent overloads get eventName, buildIntentToMessageActivity gets messageId, and InAppInteractionReceiver's local m becomes message.